When the inventory is served from more than one CDN address, the shop can appear more than once in the live view in debug mode. This happens because every address that answers delivers the same inventory again. Viewers should see a single shop no matter how many CDN addresses the inventory list gives. We also want a test in the example app's live test suite that covers this case: it should turn on debug mode through the SDK's debug dialog and check that, after every CDN address has answered, exactly one shop is on screen.

In InventoryController, loadDataFromCdn loops over every address in the cdns list and sends a GET to each. Each success callback posts a runnable to the UI thread, and that runnable calls loadSuccessListener.loadSuccess(responseStr) whenever a listener is set. With two CDN entries that both answer, the listener therefore fires twice with the same inventory. That is probably what causes the shop view to be built twice. The duplicate seems to surface in debug mode, so that is where I want the test to look.

The simplest fix keeps the fan-out, so the fastest CDN still wins, and delivers only the first success. I'll create an AtomicBoolean inside loadDataFromCdn and gate the listener call on compareAndSet(false, true). Because the flag is local to one call, a later reload starts fresh and is not blocked by an earlier load. I could instead cancel the outstanding requests once one succeeds, but that needs request handles and cancellation support that I'd have to check in HttpRequest. The flag is enough and costs nothing. The check runs inside the UI-thread runnable, so ordering is already serialized, and the atomic is just cheap insurance. A failed request never touches the flag, so a later successful CDN can still deliver.

For the test, the mock server serves the inventory resource whose cdn list holds two addresses, and both resolve to /inventory.json with one GoodsBall item. To enable debug mode, I tap the video's top-left corner five times, accept the alert dialog's positive button, and idle the main looper. I put that in a switchDebugMode helper. Then I destroy the activity and open it again so loading starts with debug mode on. The test waits until the server has logged four GET /inventory.json requests and a PromptShopViewNew exists. I expect four rather than two, probably because the first open already fetched both addresses before the reopen; that expectation should be confirmed against the server log.

After that, the test lets another second pass, collects every PromptShopViewNew in the view tree, and asserts there is exactly one. A finally block toggles debug mode back on the current live view so later tests do not inherit it. The imports for DialogInterface, ShadowAlertDialog and PromptShopViewNew need adding to the test class.